When removing several fields from a segment, if one selected field fails the redefine check, nothing is removed from the segment clone. But the fields checked before it have already been dropped from the cached redefine groups. A later remove of a field that is still redefined can then be wrongly allowed. A refused remove should leave the redefine groups exactly as they were.

Right now the loop in the validate-and-remove method calls removeFromRedefineGroups on each selected field as soon as it passes validateFieldIsNotRedefined. It does the same for names that getFieldModel doesn't find. When a later field fails, the loop breaks and returns that field's name, and removeFieldsFromClone is skipped. The cache is left out of step with the clone: the clone still holds those fields, but the groups no longer list them. Later checks read the cached groups, so a field that still has a redefiner in the clone can look unredefined and be removed.

The fix I want is to defer all pruning until every selected field has passed. Only inside the retVal == null branch do I call removeFromRedefineGroups for each selected name, then removeFieldsFromClone. Names that weren't found still get pruned on success, as before. The comments need to match: groups are pruned only when the removal happens. A test should pin this down. It sets QTY to redefine CUSTNAME and NITEMS to redefine PRICE. It tries to remove CUSTNAME, QTY and PRICE, and expects "PRICE" back. It then removes CUSTNAME alone and expects "CUSTNAME". It then checks that the fresh field list still has all 7 fields.